The home pager crashes when a playlist has no album art URL, because an empty image address makes the image load fail. Also, when the playlists are refreshed, pages that were already built keep showing the old titles and art. Pages without art should show no image and not crash, and refreshed playlists should show on every page at once.

Right now `instantiateItem` passes `playlist.getAlbumArtUrl()` to Picasso as it is. Picasso refuses an empty path, so a playlist whose URL is an empty string breaks the page. I will pass null whenever `TextUtils.isEmpty(imagePath)` is true, which also covers a null URL. Picasso then loads nothing and leaves the image blank. I could skip the load entirely when the URL is empty, which is what the featured adapter used to do. Passing null is better because Picasso also cancels any pending request into that view. It also matches the featured adapter and the player pager, which now hand Picasso null rather than "".

The stale pages come from `getItemPosition`. The adapter does not override it, so it falls back to the default, which probably reports every page as unchanged. `notifyDataSetChanged` then leaves existing pages alone. I will return `POSITION_NONE` so the ViewPager destroys and rebuilds every page on notify. That rebuilds all live pages each time, which is probably fine for a small home pager. `isViewFromObject` still compares by identity, and `destroyItem` removes the old view.

A test should check two things. A playlist with an empty URL must build a page without throwing. After the playlists are replaced and the adapter is notified, the visible page must show the new subtitle and image tag.